On the chat limit screen, the two buttons (clear the chat, and watch a rewarded ad for bonus messages) are wired through opaque helper objects that live in unrelated packages and are picked by bare integer codes. Nobody can tell from this screen what a tap actually does. The ad button's content also receives the whole readiness state object instead of the current value. I want each button's behaviour stated plainly here, so the limit flow can be read and reviewed in one place and both buttons behave predictably.

Today `ChatLimitContent` builds the clear-chat button's click handler as `TextFieldChangeHandler(viewModel, onClearChat, isAdLoading, 3)`. Its content is a shared singleton, `ChatComposableSingletons.composableChat3`. The ad button's handler is `RewardedAdAction(adManager, activity, isAdLoading, viewModel, 1)`. Both take an integer selector whose meaning is unclear from the call site, and both are imported from `handlers` and `app.ui.navigation`, far from the chat screen. `WatchAdButton` is handed `isAdReady` itself rather than its value. That probably only works because the callee unwraps it, and it ties the button to the state holder type.

I'll replace both handlers with plain lambdas so the intent sits next to the button. The clear button calls `viewModel.clearError()`, resets `isAdLoading` to false, and then calls `onClearChat()`. The ad button resets `isAdLoading` and calls `adManager.showRewarded(activity, ...)` with two callbacks. The first passes the reward into `viewModel.addBonusMessages`, and the second clears the error. The clear button's content becomes a named composable for the subscribe label instead of the indexed singleton, and `WatchAdButton` receives `isAdReady.value`. After that, the two old imports are dead and go away. I prefer this to keeping the helper classes and naming their integer codes, because a helper that switches on a code still hides the behaviour behind one more hop.

The existing rules stay as they are. A null activity still hides the ad button entirely. The ad button stays visible but disabled until readiness turns true. Whether the ad action should set `isAdLoading` before showing, rather than reset it, still needs a look against `AdManager`. Tests should pin down a few things. Clicking clear should call `clearError`, call `onClearChat` once, and leave the loading flag false. Clicking the ad button should forward the activity, and its reward callback should add the reported bonus count. The ad button should be absent when the activity is null.